The test driver cannot yet check jobs G–L, which involve intents that leave the app, such as sharing an article, and screens opened from a list row. Tests need to see the intent a tap started without following it. They also need to open the next screen the way Android really does, with its intent passed through a Parcel. Otherwise, extras that fail to serialise go unnoticed.

The Driver class has helpers for launching screens and following navigation. It has no way to capture what a tap started and leave it at that. For a share menu item, the result is a chooser intent. Its EXTRA_INTENT carries the EXTRA_TEXT link, so the test only needs to inspect it, not follow it. I'll write a small `sent(action)` helper. It runs the action, takes `shadowOf(app).nextStartedActivity`, idles the main looper, and throws an AssertionError naming `describe()` if nothing was started. Returning the Intent lets callers dig into nested extras.

Article rows in the News and Media lists hand data over through intent extras. Following the intent object directly would hide a Parcelable or Serializable that breaks across a real process boundary. So `tapParceled(view)` reuses `sent`. It writes the intent into a Parcel, rewinds the position to 0, and rebuilds the intent with Intent.CREATOR. It sets the extras class loader to the app's, or custom Parcelables won't unmarshal. Then it launches the rebuilt intent, recycles the parcel and returns `follow()`. The News and Media tests should pin down that the article screen opens through this path, shows its gallery and counts the view, and that share carries the right page URL.